MyEvaluateBean still builds its evaluation tips text through the old ContextHolder. The base module's application holder is now AppContextHolder, so this bean needs to read the application from it, and the tip text must stay unchanged.

Right now getTips() calls ContextHolder.INSTANCE.getApplication().getString with R.string.user_evaluation_tips and bizUserName. The base module is moving the application context onto AppContextHolder. That class now exposes INSTANCE, Companion and ContextHolder aliases that all point to the same instance, and getApplication() has become static. Other beans such as FinanceBean, BankBean, GoodsDetailHeaderBean and DateUtils are switching over in the same way, so MyEvaluateBean needs to follow or it may stop compiling. The simplest fix is to change the import and keep the INSTANCE access. A static call would also work, but keeping the existing form makes the edit minimal and consistent with FinanceBean.

Behaviour stays the same. getApplication() still throws if setApplication hasn't run. A null bizUserName still formats as "null", as the method's comment says. A test should check that getTips() returns the formatted string once the application is set.